In the nearby-players window, the "add friend" entries in both the role action menu and the entry info menu behave backwards. They appear only when the selected player is not already a contact, but choosing them tries to remove that player from the friend list. The player never gets added. Picking that entry should send a friend request for the selected player.

The window also still calls into touch-UI and chat helpers that the rest of the client no longer routes through. It needs to build its tabs and whispers through the current client entry points so it keeps compiling and working.

The window builds two context menus. `actionMenu` is keyed by `roleInfo.getUid()`, and `entryInfoMenu` is keyed by `selectedId`. Both add the "add friend" item (22331 and 9831) only when `getRelationModule().findFriend(...)` returns null, meaning the player is not known yet. The handlers for those same ids then call `removeFriend(...)`. That is wrong: it removes someone who, by that check, isn't there, and it never sends an add.

I'll make both menus ask the relation module directly whether the uid is a contact (`hasContact(...) == false`), instead of checking for a null friend object. Both handlers will call `requestAddById` with the same uid they already pass. In 22331 that stays `role.getUid()` after `findRoleById` succeeds. In 9831 it stays `selectedId`, still guarded by `findName(...) != null`, so a role that has vanished does nothing. I'm keeping the guards as they are so a stale selection still just returns true.

The rest of the work is moving the window onto the entry points the client now uses. The default tab and the lazily created page bar come from `GongTouchUI` instead of `TouchUiFactory`. The `pageLabel` lookup still digs into child 0 of child 0 of `pageBar`. I need to confirm the new page bar keeps that layout, or the cast to `IconLabel` will fail on the first switch to that tab.

Whispering goes through `GameClient.getInstance().startWhisper(...)` instead of `ChatWindow`, which lets me drop that import. That affects 22332 and the matching entry-menu action. The send-success path checks `isShowing()` before `dismiss()`, which probably matches the name `DialogPanel` exposes today; I'll check that.

Two smaller points need care. The confirm and cancel buttons in the amount popup call `setMinWidth(423)`. In this window, bare numeric ids go to `setComponentId`, for example 10007 on the scroll pane, so 423 is probably a component id rather than a width. I'll switch both buttons to `setComponentId(423)`. I'll also check that dropping the width doesn't squeeze the button row, since `BorderLayout` keeps its horizontal gap of 50.

The status hint is fetched once from `GameClient.getInstance().getConnection()`. The `setHintVisible(true)` call right after it probably no longer fits that object's API. I'm removing it and still setting the title each time, but I should confirm the dialog still shows without it.

For tests, I want to pin down the menu logic. A player who is not a contact gets the RimUI.39 / RimUI.29 entry, and an existing contact does not. Choosing 22331 or 9831 must produce an add-by-id request for the right uid, with no removal. If the role lookup or `findName` fails, nothing is sent. A session-level test harness already installs `GongTouchUI` as the `GameClient` and records sent frames through `SentFrames`. That probably makes it practical to build the window and assert on the outgoing friend-request message, once I look up which message id `requestAddById` uses.